The player binder's call sites use a mix of method names for the same operations: pause, resume and play-from-position, plus different current-index getters. Every screen, including this music list adapter, should use one consistent vocabulary so the binder behaves predictably and stays easy to maintain.

In this adapter, one branch calls `application.playerBinder.play(0)` to resume and then starts `PlayerActivity` with `PLAYER_CODE` "0". `playMusic` calls `pause()` before opening `PlayerActivity` with the chosen `musicId` and `PLAYER_CODE` "1". Other screens call `start(0)` for the same resume action, and some read the index through `getPlayIndex` or `getPlayingIndex`. I am settling the binder on `resumeAt`, `pausePlayback`, `playAt` and `getCurrentIndex`. A generic `play(0)` does not make clear whether it resumes or restarts. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Here I only swap the two calls. The intent-building stays the same, and so does the order: pause first, then open the player. The argument 0 is kept as it is. Its exact meaning inside the binder still needs a look against the comments in the other adapters. Every other binder caller has to move at the same time, or the build breaks. A test should check that resuming from this list starts the player screen with code "0", and that choosing a track pauses playback before the player opens with code "1".